When contact details fail to load in the view-contact bottom sheet, nothing tells the user. The sheet just stops loading and stays open. When it is later dismissed, the contact is still reported as viewed. The user should see a "could not be loaded" message and the sheet should close. The contact should count as viewed only if its details were actually shown.

Right now `contactViewed` starts true, and only the error paths set it false before dismissing. The `ViewContactFailed` branch hides the loading indicator and calls `print`, and nothing else happens. So the sheet stays up with nothing to show. Any later dismiss then reports the contact as viewed, because the flag was never cleared. The cause is the default. "Viewed" is assumed rather than earned.

I'll flip the default to false and set it true only in the `ViewContactSuccess` branch, where the details actually appear. I could have set it false in the failed branch, the way the error paths do. That would still leave any future path that forgets to clear it reporting a false "viewed". In the failed branch I'll show a dialog through `DialogUtils2.createDialog` with a new `view_contact_failed` string and an OK that dismisses it, then dismiss the sheet. I do that only when `context` is non-null, so a detached fragment doesn't crash. The test should pin three things: the failure text is shown, the sheet is no longer added, and exactly one viewed=false is reported.